Label printing for combo items gets two things wrong. When a combo holds a nested combo, the nested combo's components print as if the outer combo's quantity were 1, so labels are missing. A print failure can also be hidden: one failed copy, or a failed nested combo, can still end in a success result. The wanted behaviour is that nested combos print the full number of labels and that any failure is reported as failure.

In the combo branch of PrintService, a component of type G is treated as a nested combo. The code calls labelCommeal again with pos_itemCommeal.getItemQty() as the multiplier. That drops strategyqty, so a combo ordered twice still prints its nested combo's labels only once per component unit. The returned copies value is then overwritten by later iterations, so a -1 from the nested call can be replaced. In the copies loop, each iteration sets copies from cpc_result alone, so the last copy decides the result.

The fix passes getItemQty() * strategyqty into the recursive call. That way the nesting multiplies the same way the non-G branch already uses strategyqty. It then returns -1 at once if the nested call reports failure, rather than carrying on and masking it. In the copies loop, a copy counts as success only if it succeeded and copies is still non-negative, so one failure sticks at -1. This assumes copies is not negative when the loop starts, which I should check. A test should check that an outer quantity of 2 doubles the nested labels. It should also check that a single failed copy among several yields -1, and that a failing nested combo stops the outer loop.